The load-progress counter in the home data source uses two mechanisms at once: an atomic integer, plus a lock taken on that same object. This is redundant and confusing. The counter should use a single, plain guard that keeps increments and posted values consistent, matching the product data source.

Today `updateProgress` in `HomeDataSource` holds `synchronized(loadCount)`, calls `addAndGet(delta)` on the `AtomicInteger`, and posts the result to `progress`. The lock is what actually matters. It keeps each counter change and its `postValue` together, so posts go out in the same order as the counter changes. The atomic type adds nothing beyond that, and locking on the counter object itself reads oddly.

I'll make `loadCount` a plain `Int`. I'll change it and post it inside `synchronized(this)`, then drop the `AtomicInteger` import. The other option the code suggests is to keep the atomic and drop the lock. I'm not taking it, because then two posts could go out in the wrong order and leave a stale count as the last value.

`ProductDataSource` gets the same treatment. I should check that nothing else in either class locks on `this` for unrelated work. `postValue` can merge values posted in quick succession, but the last value wins, and the lock keeps that last value the real count. Unmatched calls can still drive the counter below zero.

A test should run many concurrent +1/-1 pairs and check that the final posted value is 0. It should also check that two overlapping loads post 2.